When a profile action with index 23 or 18 resets navigation, the outermost navigator's stack is replaced with the home feature screen instead of the app's real root screen. Those actions should land the user on the main root screen, so the app keeps its proper shell after a reset.

Right now, for indices 23 and 18, NavigatorActionLambda walks up the parent chain with generateSequence(navigator) { it.parent }.last(). That finds the top-level navigator, and the code calls replaceAll(HomeScreen()) on it. This is a problem because the outermost navigator is the one that should hold the app's root container, not a single feature screen. After the reset, the user ends up on a bare HomeScreen with no main shell around it, which is probably where tabs or the bottom bar live. I'll keep the parent walk as it is and only change the target to MainScreen from app.navigation2. MainScreen is referenced as an object, so no new instance is built on each reset.

The HomeScreen import is no longer needed here. Other places that reset the root to HomeScreen still need a look. A test should check that actions 23 and 18 leave the outermost navigator holding only MainScreen, even when they start from a nested navigator. It should also check that the other indices behave as before.